The stock loading request screen wires its background work with unclear, non-standard Rx calls and scheduler accessors. It should use the same RxJava scheduling as the other screens: work on the IO scheduler, results delivered on the Android main thread, so the code is readable and consistent.

Right now loadOrderData chains createLoadTask() through methods named n, f and k, with Schedulers.get(). The RequestQueue observer uses n with Schedulers.getDefault() and f with AndroidSchedulers.mainThread(). The names are unclear, and it is not obvious which thread pool they give. Other fragments are moving to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). I'll use the same pattern here rather than keep a per-file helper. That way every screen states its threading the same way, and the success and error handlers stay as they are.

The RequestQueue chain moves from getDefault() to io(). That is a choice of scheduler, so the queue observation should be checked to confirm it suits IO threads. Its terminal j(this::handleProductResponse) still needs a look. I need to confirm the file imports io.reactivex.schedulers.Schedulers and the Android schedulers class, as the sibling files do. A test should check that onLoadSuccess and onLoadError, and handleProductResponse, run on the main thread, and that the load runs off it.